On the operations screen, after picking a year such as 2025, the year button shows the wildcard label instead of the year. The button should show the wildcard label only for the picker entry that is displayed as the wildcard, and the year number for every other year.

The year button's text compares `viewModel.selectedYear` with `yearList.first()` and shows `fragment_operation_year_wildcard` on a match. The comment says this matches the picker's first displayed value. But the picker's first displayed value is its lowest value, and `yearList` is probably ordered newest first. So the entry that matches the wildcard is the last one, not the first. That is why choosing the most recent year labels the button with the wildcard. I could reorder `yearList` or change how the picker maps its displayed values. Both would touch the picker and the list's other users. Comparing against `last()` fixes the label where the mismatch lives, and I will update the comment to say why. If `yearList` is null, the safe call yields null, and the year number is shown.

The screen test should pick 2025 and check that the button reads "2025". It should also check that the 2025 rows appear. That check goes together with the repository change that stops operations already stored by the summary from being listed twice. After that, picking 2024 should still hide the 2025 operation.